Tapping either mail button on the PDF screen should open a send chooser with the legal PDF attached, but the attachment is handed over as a plain file:// link into the app's private storage. Recent Android versions reject such links outright, and mail apps cannot read the file anyway, so the document does not arrive. The general legal document is also saved under a privacy-statement file name, so recipients get a misleading attachment. Both the legal document and the privacy statement should reach the chosen mail app as readable, correctly named attachments.

Right now CopyReadAssets copies the legal PDF from assets into getFilesDir() under "Acme Site App Privacy Statement.pdf". It then builds a separate string in the path field, "file://" plus the files dir plus the same name, parses it into a Uri and puts it in EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. The privacy-statement method does the same with "Acme Privacy Statement.pdf". Two things break this. A file:// Uri in an outgoing intent trips the strict-mode check on newer platforms. Even where it gets through, the receiving app has no access to our private files directory. The javadoc also warns that the name in path has to be kept in step with mailPdfFile's name by hand.

The fix is to serve the file through a FileProvider. Both methods will call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and the mailPdfFile object each one already has. They will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content Uri. Because the Uri comes from the File itself, the hand-built string goes away, and with it the path field and the name-matching rule in the comment. I prefer this to copying into external or cache storage and keeping a file:// link. That still fails the exposure check and would spread the document into shared storage. While I'm in here, the legal document's file is renamed to "Acme Terms and Conditions.pdf". The mail's subject is "Acme Legal Doc - Mobile Apps", and the privacy statement already has its own method, so the old name mislabels the attachment.

This only works if a provider with that exact authority is declared in the manifest and its paths resource exposes the app's files directory. If either is missing, getUriForFile throws IllegalArgumentException on the tap. I need to check both and add them if they are not there. The grant flag sits on the inner send intent. Createchooser should probably carry that grant across to the chosen target, but that is worth confirming on the oldest API level we support.

Error handling stays as it is. If the asset copy fails, the exception is only logged and the chooser still opens. getUriForFile just maps the path, so it will still produce a Uri, and the receiving app may find an empty or missing file. That behaviour is unchanged. Spaces in the file names are fine, because the provider encodes them into the Uri, where the hand-built parse never did. Since the copy is rewritten on every tap, a new name leaves any old "Acme Site App Privacy Statement.pdf" copies in the files dir. They are harmless leftovers.

The existing login flow test needs to check that the copied file is non-empty under the new name, "Acme Terms and Conditions.pdf". It also already pins that the chooser's inner intent has type application/pdf. Ideally a test also asserts that EXTRA_STREAM has the content scheme with our authority and that the read-grant flag is set. That keeps a regression back to file:// links from slipping through.